In BibleSearchActivity, the snackbar helpers and the asset-reading method use vague names such as "str" and "code". This makes it hard to tell that these values are a user-facing message and the plain text of a file. The names should say what they hold, with behaviour left exactly as it is. Sibling activities need the same cleanup.

The static showMessage helper passes its argument to showSnackbar, which builds a short Snackbar on rootLayout. Both call the argument "str". readAssetFile opens an asset, sizes a buffer from available(), reads it once, and turns the bytes into a String. On IOException it falls back to an empty string. It then shows a snackbar with "file " plus the first line and returns the text. That local is called "code", but it holds ordinary file text, not source code. I will rename the parameters to "message" and the local to "text". The rename is purely local, so no callers change. The single-read assumption, the debug snackbar and the empty-string fallback all stay as they are.

I am not touching the read logic here, because the goal is names, not behaviour. The same naming is worth applying in BibleActivity's showSnackbar and option handler, and in ChaptersActivity's readBookFile and onItemClick parameters. There is nothing new for a test to pin down. It only needs to confirm the snackbar text and the returned file contents are unchanged, including the empty-text case.